The class that holds the logged-in user's stored values (user id, session, token, mobile, nickname, sex, age, open id, login type and so on) is called ActivityPresenter. The application hands it out through getPresenter(). The name suggests an MVP presenter tied to a screen, but the class is really a key-value store of user info. That misleads anyone reading UserInfo, the settings screens, the application base class or the tests. Rename it, and its accessor, field and comments everywhere, so it reads as the user-info preferences store. Behaviour stays exactly the same.

Today UserInfo reads and writes the stored user copy through ActivityPresenter, which it gets from BaseApp_.getInstance().getPresenter(). clearUserInfo commits empty values for userId, userSession, userToken and more. getUserInfo restores some fields and leaves birthDay, medicalHistory, firstLogin, userType and status at their Java defaults. infoCompleted takes an ActivityPresenter and builds a new one over the application instance when it is passed null. saveOpenId and saveIntPref commit to it and also write to UserPrefs. The save path runs one long edit chain ending in a single commit.

Nothing here is broken. The trouble is the name. "Presenter" hints at screen logic, but every call is a typed key-value get, commit or edit. The class comment on UserInfo even has to explain that it mirrors "the presenter's stored values". I want the type to say what it holds: UserInfoPrefs.

I could keep ActivityPresenter and just fix the comments, or add UserInfoPrefs as a subclass or alias. Either way both names would stay alive, and callers like BaseDiseaseActivity and BaseDoctorWebActivity would keep showing the old one. A straight rename is cleaner. So ActivityPresenter becomes UserInfoPrefs, including its nested Value<Integer> used by SetAgeBaseActivity.onUserUpdated. In AppStateManager, getPresenter() becomes getUserInfoPrefs() and the protected activityPresenter field becomes userInfoPrefs. BaseApp_.initModel constructs the new type. The generated HospitalSearchActivity_ init_ now constructs velnotra.model.UserInfoPrefs. Callers to update include SetAgeBaseActivity, SetSexBaseActivity, BindMobileBaseActivity, BaseArchiveDealActivity, BaseDiseaseActivity, BaseDoctorWebActivity, HealthArchiveTest and WebPagesTest.

In UserInfo, I change the import, every getPresenter() call, the infoCompleted parameter type and its null fallback, and the two comments. The field fields named presenter in the activities can keep that name for now; only their type changes. The edit chain, the always-true firstLogin and loginComplete writes, and the fields left unrestored all stay as they are. Nothing here changes behaviour. The generated code is a risk: if it comes from annotation processing, the source annotations and any generated classes that name the old type probably need regenerating or checking. I also need to search the whole project for ActivityPresenter and getPresenter. A leftover reference will fail to compile rather than misbehave. The stored preference file name must stay the same, or existing users would lose their login. I need to confirm the rename does not change it.

For tests, the existing HealthArchiveTest.logIn and WebPagesTest should pass after switching to new UserInfoPrefs(app). They show that values committed through the renamed store are still seen by the screens. A useful extra check is a round trip. Commit a userId and nickName through UserInfoPrefs, read them back through UserInfo.getUserInfo(), then clear them with clearUserInfo. That pins down that the renamed store still points at the same underlying preferences.